When the tenant is a colocation but no colocataires are entered, the signature screen shows its tenant row as the singular "Colocataire" and handles it like an ordinary tenant signature. That row stands for the whole colocation. It should read "Colocataires" and be treated as the colocation's placeholder signature, not as the main tenant's own.

Right now, when the locataire is a colocation, the method that builds the tenant's SignatureWrapper labels the row "Colocataire". Otherwise it uses the R.string.locataire string. In both cases it always passes TypeSignature.LOCATAIRE along with the locataire's fullName and id. In a colocation with no colocataires, this single row is really standing in for all the co-tenants. Typing it as LOCATAIRE probably makes downstream code treat it as the tenant's own signature. The singular label also misrepresents it.

I'll keep one wrapper and branch on isColocatation() twice. In that case the label becomes "Colocataires" and the type becomes TypeSignature.LOCATAIRE_VIRTUEL. The non-colocation path stays exactly as it is. I'll add a comment that names this case. Whatever consumes the signature type, such as saving, the lock check and sending, still needs a look to make sure LOCATAIRE_VIRTUEL is handled. A test should check the label and the type for a colocation without colocataires, and check that an ordinary tenant still gets LOCATAIRE.